ChatMessage.hashCode builds a combined hash from several fields and then throws it away, returning only the messageId-based value. The dead work is misleading and costs time on every hash. I want it cleaned up without changing what the method returns.

Today hashCode folds createdDate, fromPlayerId (its high and low halves XORed), isSystem, messageId, text and isDelimiter into a local result. That value is never used, because the method returns messageId's hashCode, or 0 when messageId is null. So the method does pointless work on every call, and a reader could easily think the hash covers all those fields. The fix is to drop the unused computation and keep the return exactly as it is. I could instead return the combined result, but that would change hashing behaviour, and it probably needs to stay in line with whatever equals compares, which I still need to check. DiceGameSummary.hashCode has the same pattern and gets the same cleanup, still returning gameId's hash.

Nothing observable should change. A test should pin down two cases: with a messageId set, hashCode equals messageId.hashCode(); with messageId null, it is 0. It should also show that two messages with the same messageId but different text, createdDate or flags hash the same.